The Crusher, Melter and Furnace are now placeable machines, but in the world they show no moving parts or state. You cannot see rolls turning, a crucible filling, or a lane glowing. They should animate and show their contents, feed, output and fire the way the Identifier and Affix Sorter already do, so players can read a machine at a glance.

The client setup class registers block entity renderers only for the Identifier and the Affix Sorter. Its registerModels hook for ModelEvent.RegisterAdditional is empty, and its doc comment says none of the joined renderers has its own standalone model yet. The new CRUSHER, MELTER and FURNACE block entity types exist in ModBlockEntities, but nothing client-side draws them, so they appear as static blocks.

I'll register a renderer for each of the three types next to the existing ones, and have registerModels call a static registerModels on each renderer. Each renderer then declares the extra models it bakes, such as rolls or a crucible, and the client entry point doesn't need to list model locations. The FURNACE type covers the Stage 0 coal Furnace and every electric chassis, and CRUSHER covers every crusher chassis, so one renderer per type serves all variants. I'll refer to the renderer classes by fully qualified name, unlike the imported short names of the surrounding registrations. The doc comment on registerModels is now stale and probably needs rewording. A client check should confirm that each block shows its renderer and that the extra models load without missing-model errors.